The phone-call receiver compares against raw action and extra strings and defaults the call state to a bare 0. A comment has to explain that 0 means idle. These magic values are easy to mistype and hard to read. The receiver should use the platform's named values so its intent is clear and typos are caught at compile time.

Right now PhonecallReceiver checks the action against the literal "android.intent.action.NEW_OUTGOING_CALL". It reads the number with the literal key "android.intent.extra.PHONE_NUMBER". It starts the parsed state at 0, and a comment explains that CALL_STATE_IDLE is 0, so an unrecognised state string falls through to idle. The phone-state branch already uses TelephonyManager constants for EXTRA_STATE, EXTRA_INCOMING_NUMBER and the state strings. The outgoing-call branch and the default are the odd ones out. I'll switch them to Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.CALL_STATE_IDLE. The comment then only needs to say that unknown states count as idle.

These constants hold the same values as the literals, so behaviour should not change. A test should pin down three things. An outgoing-call intent stores savedNumber. Each phone-state string maps to its state. An unknown state string still yields CALL_STATE_IDLE. I'm doing the same cleanup elsewhere in the app. That covers the flash-mode strings in the SMS flash services and the lamp colour default of -1, which becomes Color.WHITE.